The shared helpers in com.jaldavan.pos.utilities are now PreferenceUtils and StringUtils. The readers are getString2 and getInt2, and the empty check is isEmptyString. Me30Manger, PhoneInfo, LanguageUtil, MessageCodeDialog and other callers still use PreferencesUtils, StringUtil, getString, getInt and isEmpty, so the project no longer builds. Every caller should compile against the current helpers and behave exactly as before. That covers the stored Bluetooth reader address, language and screen values, key loading, card-read data and error messages. Existing installs must keep reading their saved values.

Me30Manger leans on two helpers throughout. PreferencesUtils stores and reads the reader address under "DEVICE_BLUE_ADDRESS". connect(1) reads that address to reconnect without a scan. The chooser saves the address once the user picks a device, and onConnectTimeOut clears it to an empty string. StringUtil.isEmpty appears in many places. It decides whether a main key and check value exist before updateMainKey, and whether working keys exist before updateKey(1). It filters scanned devices by name containing "ME30S". It guards each field written into the card-read bundle: track, DATA55, card number, expiry, hash and PIN block. It picks between the hash path and the card number path for inputPassword, and it shapes the error text for the "1003" and "null" cases.

The helpers now live as PreferenceUtils and StringUtils, so none of these references resolve. The renames are not uniform. The string and int readers are called getString2 and getInt2, while putString, putBoolean and getFloat keep their names, and the empty check is isEmptyString. In this file that means getString becomes getString2, isEmpty becomes isEmptyString, and putString only changes its class name. I have to apply each rename by method, not with one blind substitution across the class name.

I could add thin shims under the old names that forward to the new classes, and callers would not need to change. I would rather not. That leaves two names for every helper, and new code would drift between them. Updating the call sites directly is mechanical, easy to review, and leaves one vocabulary. Java and Kotlin callers alike, such as MessageCodeDialog, get the same treatment.

Behaviour is the edge I care about. Every guard here depends on isEmptyString treating null and "" the way isEmpty did. Several inputs can be null: bluetoothDevice.getName(), e.getMessage(), cardInfo.getAcctHashId(), and the hex dumps of missing track or ICC data. If the new check threw on null, or began treating whitespace-only strings differently, card reads and error handling would change quietly. I still need to read StringUtils to confirm it matches. The same goes for getString2. It must honour the default and read from the same preferences store under the same key. Otherwise a reader address saved before the rename would vanish, and users would have to scan again. PhoneInfo and LanguageUtil depend on this just as much for screen sizes and the chosen language.

Beyond this file, PhoneInfo, LanguageUtil and MessageCodeDialog need the same treatment, and probably more classes as well. I will search the whole project for any remaining PreferencesUtils or StringUtil reference and for the old method names. Anything left over fails the build.

A clean compile is the first proof. Beyond that, a small unit test should pin isEmptyString to the old results for null, "", whitespace and a normal string. A second test should write "DEVICE_BLUE_ADDRESS" with putString and read it back with getString2, including the empty default when nothing is stored. That covers the reconnect path and the reset in onConnectTimeOut.